When the QR scan screen is paused, for example when the user switches apps or another screen covers it, the scanner should release the camera so other apps can use it. When the screen comes back, it should take the camera again and go on reading codes as before. Without this, the camera may stay held in the background, or scanning may not work after return. A test should cover pause and resume.

ScanQrCodeActivity keeps a cameraSource, and the existing tests reach the underlying Camera through QrFrames.cameraOf to check that the preview is running. Behaviour across the lifecycle is not pinned down anywhere yet. I want onPause to stop and release the camera behind cameraSource, so that QrFrames.cameraOf returns null while paused. I want onResume to start it again on the same preview surface, so a code shown afterwards is decoded and opens the product page as usual. Whether the current activity already does this, or only opens the camera once during creation, still needs a look at its lifecycle overrides. If it needs fixing, the release and restart belong in those overrides.

For the test I drive the lifecycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on an activity built by the existing scanner() helper. I do not rebuild the activity, because that would hide whether the camera is taken back on resume. The test asserts that the camera is null while paused, and that after resume showing JC1002 leads to the "Marine Ply 18mm" product page. That covers both sides: the camera is handed back, and scanning works again afterwards.